The response handler in PerformanceScoreActivity has a misspelled local variable for the encrypted response body and an oddly named exception variable in the error-body catch block. Both should read clearly and follow the naming used elsewhere in the file, with behavior left unchanged.

In the success branch, the handler copies the response body into a local called encrptedResult, which is missing a letter, and then passes it to Crypto.decrypt along with context. In the error branch, the catch around parsing errorBody into a JSONObject names its exception r, while the nearby catch around decryption uses e. Neither name changes behavior. They just make the code harder to read and search. I'll rename the local to encryptedResult at its declaration and at its one use in the decrypt call, and rename r to e.

Neither name is referenced outside its own block, so nothing else in the file needs to follow. The renamed e in the error branch should not shadow another e, because the decryption catch sits in a different, non-enclosing scope, but I'll confirm it compiles. This is a pure rename, so no new test is needed. Existing behavior should hold: a successful response is still decrypted and parsed, and an unreadable error body still shows common_error.